When an item is added to a quote without any tax, only its rate and quantity are kept. Its subtotal, tax and total keep stale or empty values, even though the screen shows rate times quantity. A quantity such as "0.0" or "00" is accepted as if it were non-zero; only a plain "0" is rejected. If loading the tax list fails, the user sees nothing and is not told why. The stored amounts should match what the screen shows, any zero quantity should be refused, and a failed tax load should show a clear message.

In the no-tax branch, the code checks that rate and quantity are non-empty and not ".", then parses both into `AppConstants.itemBean`. It shows rate × quantity in `tvtotaldisplay`, but it never writes that figure back to the bean. Whatever later reads `getItemSubTotal`, `getItemTax` or `getItemTotal` for an untaxed item therefore probably gets old numbers from an earlier edit, or nulls. The fix belongs right there, next to the display update. I set the subtotal to rate × quantity, the tax to 0.0 and the total to the subtotal. The bean then agrees with the screen in the same way the taxed path keeps it in step through `CalculateItemTotal`. I don't want to push the calculation to save time, because then the no-tax path would behave differently from the tax path. I also update the comment above the branch, since it currently says these fields are left unchanged.

`isValidate` rejects a non-empty quantity only by exact string match against "0" and ".". That misses "0.0", "00", "0." and ".0", which all mean zero. Adding more string cases would never be complete, so I compare the parsed value with `Double.valueOf(...) != 0`. The "." check stays ahead of the parse, and the empty check comes first, so those two inputs never reach the parse. Other text that isn't a number would still throw. I need to confirm the quantity field's input type only allows decimal digits and one point, which I expect it does. Rate rules stay the same, so a zero rate still passes. I reword the Javadoc to say "not zero" rather than "not exactly 0".

For the tax request, `doInBackground` catches any exception and leaves `response` empty. `onPostExecute` then just does nothing. I add an else branch to the existing condition in `onPostExecute` that shows a long Toast saying "Unable to load taxes". That way the user knows why no list appears. A retry dialog would be more than this needs. I also fix the comment in `doInBackground` so it describes the message instead of silence.

Tests should check that with no taxes, rate 2.5 and quantity 4 put 10 in both subtotal and total and 0 in tax. They should check that quantities "0.0", "00" and ".0" fail validation while "0.5" passes, and that rate "0" with a valid quantity still passes. Finally, a tax fetch that throws should show the Toast and leave the screen usable.